The logic that turns a stored "r,g,b" state colour into a Color, with its fallback to 255,204,102 for malformed values, is copied across the booking model, the panel renderer and two places in Room. These copies can drift apart. The parsing and default should be defined once and behave identically wherever a reservation's colour is read.

In BookingModelNew the code first replaces an empty colour string with "255,204,102". It then splits on commas, parses three trimmed integers into a Color, and catches any RuntimeException to fall back to Color(255, 204, 102). The same block appears in PanelRenderer and twice in Room. In one Room method the split sits far from the parse, with the notification query in between. Each copy has its own comment and nothing keeps them in sync. I am moving the split, parse and fallback into a static helper in MyUtility, since that already holds shared helpers such as getGCfromString, and MyUtility gets a java.awt.Color import. Each caller replaces its block with a single call. The empty-string defaulting stays at the call sites for now. The helper's catch covers that case anyway, but I am leaving those checks alone.

Behaviour must not change, because the helper catches RuntimeException exactly as before. That covers fewer than three parts (ArrayIndexOutOfBounds) and non-numeric parts (NumberFormatException). It also covers values outside 0–255, where Color throws IllegalArgumentException. In Room's second method I also drop the now-unused early colore split.

A test should pin down several cases. "10, 20 ,30" should parse with whitespace trimmed. "255,204,102" should round-trip. Input with more than three parts probably still uses the first three. "", "red", "1,2" and "300,0,0" should all give the default colour.